The custom group provider no longer fits the contracts around it, so the module does not build. The provider interface now asks for a version-code getter function instead of a property. The cache exposes its version and reordering differently. The sort API expects group data rather than doc numbers. The internal sort helper cannot reach the provider's API, settings, cache or group-type mapping. Provider, helper and view model should agree again, so that sorting and version checks keep working.

Right now `CustomGroupProvider` keeps `api`, `setting` and `cache` private, and `toCustomGroupType` is a private member extension. The `sortCustomGroupAction` extension on the provider needs all four, so it cannot compile. It also calls the mapping as a plain function taking the group type. I'll widen those members to internal rather than public. That lets the helper in the same module use them without putting them on the public surface. The helper will call `setting.groupType.toCustomGroupType()` as a member extension.

`getVersionCode()` still reads `cache.versionCode`. The interface now declares `getVersionCode()` as a function, and the cache's version accessor is a function too. So the provider calls `cache.getVersionCode()`, and the edit view model switches to `groupProvider.getVersionCode()`. `cacheData` became `getCacheData()` on the interface as well. The provider's override of that probably needs a look.

In the provider's own sort path, `api.sortCustomGroup` now takes the group data list. I'll build it with `docNoList.map { cache.get(it) }` so the order follows the caller's list. After `isTaskSuccess` I'll call `cache.updateOrder(docNoList)` in place of `sortGroups(marketType, docNoList)`. I still need to check what `cache.get` does for a doc number that isn't cached, since that case would now reach the request. The rest stays as it is: the cache reorders only after the server succeeds, this path sends nothing to the analytics listener, and it returns `cache.getAll(marketType)`.

A test should pin down four things. The API gets the group data in the order of `docNoList`. The cache order changes only on success. The returned list reflects that order. `getVersionCode()` passes through the cache's value.